The goat rearer profile screen has three problems. Choosing a rearer whose text ends in a comma with nothing after it, such as "Name,", crashes the screen. Both toolbar menu items are titled "History", though one is the home/dashboard action and the other is location, so overflow and accessibility labels are wrong and cannot be translated. Saving the group link for a member builds SQL by gluing strings together, which breaks on unusual values. Selection, menu labels and saving should all work reliably.

When the selected rearer text contains a comma, the code splits it on "," and reads both separated[0] and separated[1] to look up MemberGUID by Name and HName. Java's default split drops trailing empty strings, so an input like "Ram," gives an array of length one and separated[1] throws. Passing a limit of -1 keeps the trailing empty field, so the lookup runs with an empty HName. The trim and quote-doubling are unchanged, so an empty HName simply matches rows whose HName is empty.

In onCreateOptionsMenu both items use the hardcoded title "History", which is a copy-paste mistake since the icons are home and location. I'll use R.string.dashboard and R.string.location. Those resources still need checking in the string files, including any translated ones, and must be added if missing. Both items also keep item id 1 with different groups. I'm not changing that here, but how onOptionsItemSelected tells them apart still needs a look.

SaveWGRGGUID concatenates sWGRGGUID and sMemberGUID into an UPDATE and runs it through executeSql. Any single quote in a value breaks the statement. The code already has dataProvider.Save, which takes ContentValues, a table, where columns and where values, so I'll put WGRGGUID into ContentValues and key the update on MemberGUID. I need to confirm what the trailing 1 means in Save, probably update rather than insert, so that no new row is created. A test should check that a rearer string with a trailing comma no longer crashes, that the menu shows distinct localized titles, and that saving updates WGRGGUID only on the matching MemberGUID row.